The value supplier builds serializers through unclear helper types, so it is hard to tell which serializer each kind returns. Kind 7 is also wrong. It registers the enum under the serial name "com.galtevia.map.AppUpsellState" but fills it with MapMode values, so saved map state holding an upsell state cannot round-trip. I want every kind to build the standard kotlinx.serialization serializer, descriptor, Json instance or module it stands for, with the same serial names. Kind 7 should serialize AppUpsellState values, and the "kotlin.Unit" descriptor should be built the usual library way.

Today ValueSupplier2 is a Function0 that switches on a kind field. Several kinds return serialization objects built from helper types with unclear names: ListDecoder with a byte flag, g82, jy0, vy1.d, vt1, ij3 and rx3. From how they are used, ListDecoder with flag 0 acts as an ArrayList serializer and with flag 1 as a LinkedHashSet serializer. jy0 is an enum serializer taking a serial name and a values array. vy1.d is a shared Json instance. vt1 registers a contextual serializer and then builds a module. q84.a is probably the String serializer. I am replacing each of these with the kotlinx.serialization type it matches, so the reader no longer has to guess.

The real bug is in kind 7. It names "com.galtevia.map.AppUpsellState" but passes MapMode.values(). Encoding an AppUpsellState would then fail or pick the wrong constant, and decoding would produce MapMode entries. I am switching it to AppUpsellState.values() from com.galtevia.data. I am keeping the serial name string exactly as it is, even though it says the map package. Serial names can end up in persisted state, so changing this one could break data already saved. Kind 26 stays an enum serializer for GalteviaProduct under its current name.

Kind 20 builds the "kotlin.Unit" descriptor by hand. It checks for a blank name, rejects StructureKind.CLASS, and then constructs the descriptor from a builder. Those checks can never fire, because the name is a fixed non-blank literal and the kind is fixed too. I am calling SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT, no type parameters and an empty builder lambda that returns Unit.INSTANCE. The library does the same validation itself, and this is how an object descriptor is normally built. The constructor currently takes an unclear type uw2 and ignores it. It becomes ObjectSerializer, since it always selects kind 20 anyway.

For kind 4 I am building LinkedHashMapSerializer with String keys and ArrayListSerializer of String values. The old code passed only the list serializer to g82, so I need to confirm that g82 used String keys. Kinds 5 and 6 each return a new LinkedHashSetSerializer of String, which keeps the comment saying they build the same thing. Kind 27 becomes an ArrayListSerializer over PlayStoreEntitlementSerializer.INSTANCE. Kinds 9 and 28 both return Json.Default, which keeps the note that they return the same value. Kind 13 uses SerializersModuleBuilder.contextual with Reflection.getOrCreateKotlinClass(gr3.class) and the same vc2 factory, then calls build().

Some things outside the serialization types still need a look. The companion locals are now typed as MapStateSaveableCompanion, PlayStoreEntitlementCompanion and SerializerProvider2, and I have to confirm these types exist and match what MapStateSaveable.Companion and the entitlement companions actually are. PlayStoreEntitlementSerializer.INSTANCE also has to exist in place of t83.a. Kinds 8, 12, 19 and 21 and the density-based default are out of scope and keep their current calls.

Tests should check several things. Kind 7 should round-trip each AppUpsellState constant, and its descriptor should keep the serial name "com.galtevia.map.AppUpsellState". Kind 20 should give a descriptor with serial name "kotlin.Unit", kind OBJECT and zero elements. Kinds 9 and 28 should return the same Json.Default instance. Kinds 5 and 6 should return a fresh set serializer on every call. Kind 4 should encode a map of String to list of String. Kind 27 should round-trip a list of entitlements.